The general indicators page (Frame_Indic) is now too short for its table. Column headers are meant to show titles that span several lines, and with the current sizes the table area leaves too little room, so rows get cut off or need extra scrolling. The frame should be a bit taller so the indicators table shows comfortably with the taller headers, and its panel and scroll area should fit inside it.

Right now the frame reports a size of 660 by 390. Inside it, jPanel_IndicGerais sits at y 50 with height 330, and the scroll pane that wraps the indicators table is at y 36 inside that panel with height 282. Everything is placed with absolute bounds on a null layout, so nothing grows on its own. The shared table setup is about to give every column the table header's default renderer so each header is sized by its title, and multi-line titles will make the header taller. That height then comes out of the same fixed scroll pane and leaves fewer visible rows.

I'll add 30 pixels at each level: the frame goes to 420, the panel to 360 and the scroll pane to 312. The nested bounds have to stay consistent, or the panel overflows the frame or the scroll pane gets clipped. Widths stay the same. A layout manager would avoid this bookkeeping, but every page here uses hand-set bounds, and Frame_Proj_1's CAE block is getting the same treatment, so I'll follow that. A check should confirm the frame, panel and scroll pane nest without clipping, and that the table shows visible rows beneath a multi-line header.